The shared boolean-field helper used throughout the app no longer lives under the `EntityWrapper2` name, so callers like the action interceptor's intercept-flag check point at the old class. They need to use the helper's current owner so the project builds, with no change in how flags are read.

Right now `readInterceptFlag` calls `EntityWrapper2.getBoolean$default(action, "ACTION_IS_INTERCEPTED", false, 2, null)`. The mask of 2 means the third argument's default is used, so a missing flag reads as false. The helper itself now belongs to `ParamsViewModel`, in the same `biz.i20.data.database.wrapper` package. I'll switch the import and the call to that class and keep the arguments exactly as they are, so the default-false behaviour stays the same. I could leave a forwarding `EntityWrapper2` in place instead, but that keeps two names for one helper, and callers would slowly drift between them.

This is not a one-file fix. The same call appears in `FilterModule`, `LikesItem`, the event getters, `EventEditPolicy`, `EventTagViews`, `DateTabsComponent`, `AuthInterceptor`, `FieldSortComparator` and `EntityListComponent`, and each needs the same swap. I'll still search for any `EntityWrapper2` references that remain elsewhere. A test should check that `readInterceptFlag` returns false when `ACTION_IS_INTERCEPTED` is absent and true when it is set.